The subject tests no longer match how a student actually reaches a subject. They open the subject by tapping its card in the home page's assignments grid right after login, which is not the path a student takes. The tests should get there the way a student does: pick a day in the calendar, switch to the assignments tab, then tap the subject's card. The grid test should also cover narrowing a subject's list to a category from the filter sheet. The paging test should scroll the list the way a user does, not jump to a position.

Right now `openSubject` logs in as student1, finds the first `AssignmentsFragment` in the activity's fragment tree, waits for the subject's name to appear, and scans the grid's direct children for that card. It then clicks its `image_gradient` and returns the `main_frg`. That assumes the assignments grid is ready on the landing screen. The real route appears to go through a calendar day and a tab: `ResourcesFragment` holds a `TabLayout` with id `tabs`, and the assignments sit behind its second tab. The helper has to walk that route or it tests a path no student uses.

I'll rewrite `openSubject` to tap a day in `exOneCalendar` and then select tab index 1 of the `ResourcesFragment` tabs. After that it waits for the name in the assignments fragment and taps the card. For the day I take this week's Sunday, using `TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY)` and passing only the day-of-month as text. Its job is to pin a fixed day in the current week, which probably lines up with the stub's data. If today is Sunday, it is simply today. One thing to watch: the calendar may show the same day number twice, for example a trailing day from the next month. So the lookup only matches views that are `isShown`, and it takes the first one, which depends on layout order.

Scanning the grid's children by hand does not carry over to the calendar or to a bottom sheet, so I'll add a generic `tap(root, text, id)`. It flattens the view tree with a small recursive `views`, finds the first shown `TextView` whose text equals `text`, and climbs parents from there. It stops at the first ancestor that contains the view `id`, or, when no id is given, the first ancestor that has click listeners. It clicks the view `id` inside that ancestor, or the ancestor itself when no id is given, and settles the device. With `View.NO_ID`, `findViewById` should find nothing, so the loop relies on `hasOnClickListeners`. If nothing qualifies, the climb ends in a failed cast at the root. A crash there is an acceptable failure for a test.

The grid test gains a filter step. It clicks `filter_Btn` in tab 0 and finds the `categoryBottomSheetFrg` among the fragments. The sheet's content lives in its dialog window, not in the activity, so the tap goes to `sheet.dialog!!.window!!.decorView` with the text "Science". Then it waits for "Plants and light" to show in tab 0 and checks that "Science" appears there too. That confirms the list was narrowed and the chosen category is shown.

For J15, `scrollToPosition(7)` only jumps once. If the next window hasn't loaded when the jump happens, nothing triggers another load. A `scrollBy(0, 10_000)` inside the `waitFor` condition keeps scrolling to the end on every poll, so each newly loaded window gets a chance to pull the next, the way a user's flinging would. The assertion of 8 items stays the same.

The other test files need a look alongside this. `HomeTest`'s `dialog` getter is getting an explicit `ItemScheduleDialogFragment` type with a block body. `ShellTest`'s `loginParent` no longer sets `showBottomSheet`, so that flag's handling in the app probably needs checking too. The `TextView`, `ViewGroup` and `TabLayout` references need their imports present. What the tests should pin down: the subject opens through calendar, tab and card; the category filter narrows the list; and scrolling loads windows until the last one is there.